Several tests need to open the app's launcher screen. Only StartApp does this today, by resolving the manifest's MAIN/LAUNCHER intent inline. Other tests such as the start, ad-service and rating-prompt tests need the same launch. They should open the app the way Android does, from the manifest, without each one repeating the lookup.

Right now StartApp.start() launches the app in three steps. It asks the package manager for the launch intent of "com.ralvelia". It loads the component's class name as an Activity subclass. Then it runs Robolectric.buildActivity(launcher, launch).setup(). After that it idles the main looper and captures the decor view while the LeaderboardServer is running. The new test classes need exactly this launch. AdServiceTest starts from the home screen before tapping Easy, and RaterDialogTest needs a live activity to host the dialog.

I'm moving the launch into a static launch() method on StartTest and having StartApp call it. Putting it on StartTest makes sense because that class tests the start job, and the other tests can already call it by name. I'm not hard-coding HomeActivity, because going through the manifest still checks the real launcher entry. StartTest asserts that the launched activity is a HomeActivity. Once the inline code is gone, StartApp no longer uses its Intent, Robolectric and RuntimeEnvironment imports, so they come out. Its looper idling and screenshot logic stay as they are.